The dealership cabinet's ViewModel factory keeps handing back the same DealershipCabinetViewModel even after that ViewModel has been cleared. A screen opened after the previous owner is gone gets a dead instance whose coroutines and resources are already released. Once the old instance is cleared, the factory should build a fresh one.

Today `create` returns `dealershipCabinetViewModel` whenever the requested class is DealershipCabinetViewModel and the field is non-null. The comment says this holds for an instance "built by any factory instance", so the field is probably shared across factories. Nothing ever resets it. When the owning store clears the ViewModel, the field still points at it, and the next owner gets a cleared object back. That object probably also holds on to whatever it referenced.

I want to hook into the ViewModel's own clear lifecycle. Registering a Closeable through `addCloseable` right after storing the instance lets onCleared-time cleanup null the field. The ViewModel itself does not need to change. The Closeable must check identity (`dealershipCabinetViewModel === it`). Otherwise, a stale instance cleared after a newer one was cached would wipe the newer reference. Only DealershipCabinetViewModel instances are cached, so other models are untouched. A test should clear the store, request again, and see the provider called and a different instance returned. A second test should clear an older instance after a newer one is cached and check that the newer one is still returned without calling the provider.